The SDK's activity-result handling recognises a Google sign-in result by comparing the request code to a bare 9001, and it names the Google login manager by its full package path in each place it is used. If the login flow ever uses a different code, sign-in results would stop reaching it without any error. Results should be routed using the login manager's own request code, with no change in behaviour.

Today, onActivityResult sends request code 10001 to GooglePayManager, and it passes results to GoogleLoginManager only when the code equals a hardcoded 9001. The same class calls GoogleLoginManager.getInstance().init(context) during init through the fully qualified name. Nothing ties that 9001 to the code the login manager uses when it starts the sign-in intent, so the two can drift apart. I will import GoogleLoginManager and compare against its public sign-in request-code constant, RC_SIGN_IN. That constant probably needs to be declared public in the manager, and I still need to check that its value is 9001 and that the manager starts sign-in with it. Otherwise sign-in results stop reaching onActivityResult. Moving the number into a shared constant is better than keeping a literal next to a comment. The 10001 pay code stays as it is for now.

The ScreenUtil switch gets the same treatment: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace the 1 and 2. The int values are unchanged, so behaviour should be the same. Any result code other than these keeps its current path. A test should start sign-in through the manager, feed the resulting request code into EyouSDK.onActivityResult, and check that GoogleLoginManager.onActivityResult is called, while code 10001 still goes to the pay manager and not to the login manager.